The item touch helper builder in the util package is hard to read and maintain. It refers to the RecyclerView drag and swipe helper, its callback and the view holder through short, unclear type names, and it attaches through a one-letter method. The child-draw listener type comes from an unrelated package. Anyone wiring drag or swipe into a list has to guess what these names mean. The builder and its listener interfaces should use the standard androidx RecyclerView names, and the child-draw hook should have a clear, self-describing signature. Behaviour must not change.

Today `ItemTouchHelperBuilder` builds its callback as an object of `k_2.e_2`. It returns `k_2(callback)` from `build`, and in `buildAndAttach` it calls `e(recyclerView)` on the result. Every view holder parameter, both in the callback overrides and in the three public listener interfaces (`ItemMoveListener`, `ItemSwipeListener`, `DragSelectionListener`), is typed `RecyclerView.F_2`. The child-draw listener is typed `r_2`, imported from `w5`. It is unclear what that type is without chasing it, and it has nothing to do with this package. The logic itself is fine. The problem is that a reader cannot tell that this is an ItemTouchHelper with an ItemTouchHelper.Callback, or what the child-draw hook is meant to receive.

I plan to move everything onto the real androidx API. That means `ItemTouchHelper`, `ItemTouchHelper.Callback`, `RecyclerView.ViewHolder`, `attachToRecyclerView`, and `ItemTouchHelper.Callback.makeMovementFlags` for the flags. The KDoc on the class should then say "an ItemTouchHelper" instead of naming the unclear type.

For the child-draw hook I want a type whose shape matches `onChildDraw` exactly: canvas, recycler view, view holder, dX, dY, action state and the currently-active flag. The other listeners are interfaces, so one option is another interface. I prefer a `ChildDrawListener` typealias for a function type declared in this package. Callers can then pass a lambda straight through `enableItemSwipe`, and the alias documents itself by mirroring the callback's arguments. It also drops the import from `w5`. I still need to check how `onChildDraw` currently uses the listener and whether it calls super. I should keep that body as it is and only make sure the invocation matches the new function type.

The behaviour has to stay exactly the same. `getMovementFlags` gives no swipe flags to any view type in `nonSwipeableViewTypes`, and a null list means every type is swipeable. Drag flags stay at 3 (up | down) whether or not drag is enabled. `onMove` calls the move listener and always returns true. `onSelectedChanged` does not forward a null view holder but still calls super. `clearView` notifies the deselect listener and then calls super. The callback reads the builder's fields on every call, so helpers that are already built pick up later enable or disable calls. That stays as it is, and each `build` call still makes a new helper over the shared callback.

Other code is affected too. Anything that implements the three listener interfaces must change its override signatures to `RecyclerView.ViewHolder`. Anything that passes a child-draw listener to `enableItemSwipe` must pass something that fits the new function type, not an `r_2`. Those call sites still need a look across the project. The neighbouring files that reference similarly unclear types, such as the span helpers, the Google login handler and the HTTP client base, are getting the same treatment in parallel, so I should keep the naming consistent with them.

For tests, I want `build` to return an unattached helper and `buildAndAttach` to attach it to the given RecyclerView. Movement flags for a view type listed as non-swipeable should carry no swipe bits, and the drag bits should always be up and down. `onMove` should invoke the move listener with both holders and return true. `onSelectedChanged` with null should not reach the drag selection listener. `clearView` should call `onDragViewDeSelected`. A child-draw lambda should receive the same dX, dY and action state that the callback gets.